Sending a new secure mail works, but the screen handles the bank's reply entirely by itself. It has its own handling for errors and loading, for the OTP or second-password step, and for the "sent" dialog, instead of behaving like the app's other screens. It also builds response objects in the second-factor path that nothing ever uses. Sending a mail should follow the same handling as everything else. After a successful send, the user should see the bank's message and, once they confirm it, land back on the mailbox, which then shows the new mail.

Today sendMail calls viewModel.manageMail with action 2 and then branches on the Resource itself. Failure goes to handleError and Loading goes to showLoading. On Success it checks otpNeeded or pinNeeded. It guards against opening the OTP or second-password screen twice by comparing findNavController().currentDestination with otpFragment and secondPasswordFragment, then calls handleOtp or handlePIN. Inside those callbacks it builds a Resource.Success from a Gson parse of jsonBody into NoData and throws it away, then calls showSentDialog. That private helper shows the message in a non-cancelable dialog and pops back to mailFragment.

Almost all of this probably duplicates a shared handling path that Resource results already have. I want to call that path directly with showSuccessMessage set to true and with onSuccess popping back to mailFragment. Keeping the hand-rolled when block would mean keeping the dead Gson/NoData construction and a second copy of the second-factor logic that could drift from the other screens. Once it goes, showSentDialog and the imports for findNavController, Resource, NoData and Gson are no longer needed. The comment in sendMail should then explain the order of events instead: second factor first, then the sent dialog, then back to a mailbox that reloads when its view is created again.

Before relying on the shared handler, I still need to check a few of its behaviours. Does it keep the guard against opening the OTP or PIN screen a second time on a repeated response? Does it run onSuccess only after the user confirms the success dialog, rather than popping back underneath it? The old dialog was non-cancelable, so I should also check how the shared success dialog handles dismissal. Failure and loading should still reach handleError and showLoading.

A Robolectric test should cover the whole flow. It logs in, opens a new mail from the menu tab's secure mail, picks a subject from the bank's categories and types a text, then sends. It should expect a "Success" dialog and, once that is dismissed, arrival at mailFragment with the mail first in the server's outbox. It should also check the validation rules: no subject, no text, or a blank text leaves the screen on sendMailFragment with the empty-field message and sends nothing to the bank.